The inquiry row in the category and search product lists is identified by a bare magic number, 1, which is repeated across activities and adapters. Every place should refer to one shared, named definition of the product and inquiry item types on the product entity, so the values cannot drift apart and pick the wrong layout.

In CategoryChooseActivity the literal 1 shows up in three places. The click handler returns early for an inquiry row, the first-page load appends a RecycleProductEntity with setItemType(1), and the completion check counts only rows whose type is not 1 against totalCount. SearchActivity does the first two of these things. CategoryProductAdapter and SearchResultAdapter register layouts with addItemType(0, ...) and addItemType(1, ...). The adapters and the activities have to agree on these numbers, and the only thing tying them together is convention. I'm putting named constants on RecycleProductEntity, KEY_TYPE_PRODUCT and KEY_TYPE_INQUIRY, because that is the type every one of these sites already uses. Private constants in each class would just copy the problem into several places.

Each 1 becomes KEY_TYPE_INQUIRY and each registered 0 becomes KEY_TYPE_PRODUCT. The constants must keep the values 0 and 1 so behaviour doesn't change. That matters most for the `!=` checks: any type other than the inquiry type is still treated as a product. A test should pin down that the completion count still leaves out the appended inquiry row, and that tapping that row does not open a product detail.